Running an Ant target from the commander, for example through a build.xml's "Run targets" menu, does not behave the way Ant's own launcher does: build listeners never get the build started or finished events. The console therefore never reports that the build succeeded or failed. Targets should report their outcome as a normal Ant run would.

Today AntAction runs the target in two places. One is the worker thread used when a console window is shown, where an exception goes to DialogUtils2.showError. The other is the direct path, where errors propagate to the caller. Both call project.executeTarget with the "Target" value and nothing else. Ant's launcher wraps executeTarget in fireBuildStarted and fireBuildFinished, and loggers probably print their final "BUILD SUCCESSFUL" or failure summary only on buildFinished. So our console never gets that closing line.

I'll put the bracketing in one private helper that both paths call, so they can't drift apart. On success it fires buildFinished with null. On a RuntimeException it fires buildFinished with that exception and rethrows, so showError and the caller still see the error as before. BuildException is a RuntimeException, so catching that type covers target failures. A test should run a target from the table's right-click menu and check that the console reports success.